The crafting command's code, and a few related utility classes, are cluttered with redundant casts: a doubled array cast, and Integer casts on values that are already typed. They add noise and hide intent. The code should read cleanly without changing any behaviour.

In CraftCommand.calculate, the loop over an Ingredient entry already knows from its instanceof check that o is an ItemStack[], yet it casts to ItemStack[] twice in a row. The second cast does nothing. In the slot-summing loop, itemsum is a HashMap<Item, Integer>, so the lambda passed to merge already receives Integer arguments, and the (Integer) casts on oldValue and newValue are redundant. Both are pure noise, so I am dropping them and changing nothing else. Auto-unboxing and reboxing in the merge lambda stays as it is.

The same pattern shows up elsewhere. One example is ScoreBlockUtil's (Integer) on the data manager getter. Another is CopyableItemStackHandler's (ItemStack) on list elements. Those files get the same cleanup, provided their generic types already give the right static type. The compiler checks that. Because behaviour stays the same, existing tests only need to keep passing. The point worth pinning is that the summed counts per item and the calculate result stay the same for an unchanged inventory.